The user-property transactions 14 and 15 in MeasurementServiceClient, and the matching cases in the stub, each declare a local ClassLoader that is assigned m0_2.a and never read. This dead code clutters the parcel-writing paths. It should go, and the wire format must not change.

In the client, the methods for transactions 14 and 15 write prefix and name, then assign m0_2.a to a local classLoader, then write includeInternal as an int. Transaction 14 also appends the app record through m0_2.c. Nothing after the assignment uses classLoader. The stub does the same on the read side in cases 14 and 15, between reading name and reading the int flag. So the variable is leftover noise that suggests class-loader-dependent unparceling where none happens.

I'll drop just those declarations in both the client and the stub, and leave every write and read call and its order alone. That keeps prefix, name, flag and app for 14, and the leading null, prefix, name and flag for 15. Reading m0_2.a is a static field access, so removing it should be harmless, though whether m0_2's static initialisation has side effects still needs a look. A test should pin down that the client's parcel for each transaction still round-trips through the stub's decoding into the same arguments.